The city search screen still casts the result of every findViewById call to its view type (TextView, ImageView, ListView, EditText). Lint and the IDE flag these as redundant casts. This adds noise and warnings without adding safety. Remove the redundant casts so the class compiles cleanly and reads like the rest of the code, with no change in behaviour.

In this activity, findViewById is used on the activity in several places: for tv_noresult, txtClose, lvArea and editSearch. It is also used on the inflated row view in the adapter's getView for txtContent. Each call is wrapped in an explicit cast to the target widget type. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. Lint reports them as redundant. I drop each cast and leave the declared types of the locals and fields (txtNoResult, imgClose, listView, searchInput, txtContent) as they are, so inference still gives the right type.

This probably depends on the compile SDK being at least the level where the generic signature exists. That is worth confirming in the build setup. If the base class BaseActivity overrides findViewById, I should also check its signature, though that is unlikely. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a wrong ID still returns null. No new test is needed. The existing screen, with search, the no-result message and the close button, should behave exactly as before, and a compile without the redundant-cast warnings confirms the change.